Listeners and tasks on the comment and detail screens use meaningless parameter and local names such as paramShowComments, paramInt and localArrayList. This makes the code hard to read and review. Rename them to describe their role, with no change in behaviour.

CommentItemClickListener stores the ShowComments passed in as paramShowComments. Its onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It opens ShowInforDetailActivity for the item at paramInt - 1 in the adapter. The minus one is probably there because a header row sits above the list items. These names hide what each value means, so I rename them to comments, parent, view, position and id, matching the AdapterView.OnItemClickListener callback. I leave the offset alone, because it is behaviour and not naming.

The same naming shows up in the sibling listeners that hold a ShowInforDetailActivity and in CommentsLoadTask, so I rename those together for consistency. In CommentsLoadTask I also want to simplify the loop and drop an assignment that does nothing. This is a pure refactor, so existing tests should pass unchanged. A useful check is that tapping a row still opens the detail for the item one position above the tapped index.